The Robolectric test base class only hands tests the launched MainActivity, and the controller that created it is discarded. Tests that need to move that activity through more of its lifecycle, or act on it through its controller, cannot. Keep that handle available to subclasses.

Right now `launch()` in AppDriver builds the launcher activity and takes its next started intent. It then calls `Robolectric.buildActivity(MainActivity.class, next).setup().get()` in one chain, so only the activity reaches `main` and the controller is gone. The new subclasses (MoreTest, CalculatorTest, ChartsTest) drive MainActivity as a user would. Some of them probably need to pause, resume, recreate or destroy it through the controller, and they cannot do that from the bare activity.

The smallest fix is to keep the controller in a protected `mainController` field next to `main`. `launch()` then assigns both and still idles and returns `main`, so current callers see no change. The field is replaced on each `launch()` call, and some tests call it more than once, so after a relaunch it always refers to the latest MainActivity. A test should check that `mainController.get()` is the same object as `main` after launch.